BaseActivity, the shared parent of our activities, carries an onCreate override that only calls super and an import that exists only to support it. This noise makes the base class look as if it does setup when it doesn't. Clean it out so the class only holds what it actually contributes, with no change in behaviour.

BaseActivity extends FragmentActivity and overrides onCreate(Bundle). The body does nothing except call super.onCreate(savedInstanceState), so the override adds no behaviour. The android.os.Bundle import exists only for that signature. Deleting both leaves FragmentActivity's onCreate to run as before. The imageLoader field, the waitDialog field and initDialog stay untouched. Subclasses that override onCreate and call super now reach FragmentActivity directly, which is the same outcome.

I'm removing the override instead of keeping it as a hook for future setup, because an empty hook misleads readers and can be added back when something real needs it. The one thing to check is that no other code in this class still uses Bundle. I also need to confirm no subclass depends on BaseActivity declaring onCreate, for example through reflection. That seems unlikely. A test only needs to show that activities still start and that the wait dialog still works.